The upgrade offer in account settings and system settings only shows when ValtaBexApplication.serverVersionName has already been set to something newer than the local version. If nothing else has filled it in, users never see a newer release. Both screens should detect a newer version by themselves.

Today both AccountSettingActivity.checkVersion and the SystemSettingActivity setup compare splitVersionString(localVersionName) with splitVersionString(serverVersionName) before they ask the update server. The tests in SettingsJobsTest get around this by setting serverVersionName to "9.0" beforehand. That hides the real problem: the screens never learn the server version on their own. My plan is to move the update-server query, including its fallback to the soft-update server URL, ahead of the comparison. When the update info is parsed, each screen writes the parsed updateVersion into ValtaBexApplication.serverVersionName, and the existing comparison then runs on that value. I am keeping the static field rather than inventing new state, because other code probably still reads it.

One edge case needs care. If the query returns null, serverVersionName keeps whatever value it had before, so the comparison should behave as it does now. The comparison also has to run after the parse that sets the field, so I should confirm the ordering inside getServerversionMessage. For the tests, I will drop the preset "9.0" and let the stubbed server response decide. They should show that the account row click and the system version_update preference offer and download the newer version based only on that response.